MapData in RoadMapProto still exposes its zoom-out display configs and its united patch through the older MapDataProto message types. The rest of the map code now works with the MapAttributes types: MapAttributes.UnitedPatch, MapAttributes.DisplayConfig, and the road, lane and spot data inside them. As a result, callers cannot pass MapData results straight into code that expects MapAttributes types. MapData's getters, setters and builder methods for these two fields should accept and return the MapAttributes types. The wire format must stay the same, so stored map data keeps parsing.

Right now MapData keeps zoomOutDisplayConfig_ (field 6) as a ProtobufList of MapDataProto.ZoomOutDisplayConfig. It keeps unitedpatch_ (field 300) as a MapDataProto.UnitedPatch. Every accessor works in those types: the list getters, the indexed getters and OrBuilder getters, the private set/add/addAll helpers, and the Builder overloads that take a value or a child Builder. The MapDataOrBuilder interface declares the same signatures. getUnitedpatch falls back to MapDataProto.UnitedPatch.getDefaultInstance(), and mergeUnitedpatch builds through MapDataProto.UnitedPatch.newBuilder. The message-info object array also lists MapDataProto.ZoomOutDisplayConfig.class next to "zoomOutDisplayConfig_".

The friction comes from callers. MapPbUtil, ModelConverter and AvpSdDataConverter are moving to MapAttributes.UnitedPatch, LaneData, RoadListData, SpotData and Road. They all reach the patch through roadData.getUnitedpatch(), mapData.getUnitedpatch() or mAvpData.getUnitedpatch(). As long as MapData returns the MapDataProto type, those callers either keep two parallel type families or convert at each call site. Neither is acceptable when the data is the same.

I'll retype the two fields in place. This covers the field declarations, every accessor, every Builder overload, the interface declarations, the default-instance fallback and the merge path. I considered keeping the old getters and adding converting twins, or wrapping the MapDataProto objects. Both would double the API surface and copy messages on every read, so I'm not doing either. The explicit casts around builderForValue.build() and buildPartial() stay, now pointing at MapAttributes.DisplayConfig and MapAttributes.UnitedPatch, in the same style used elsewhere in MapAttributes. Field names, field numbers 6 and 300, and the null check in hasUnitedpatch all stay the same.

The class literal in the message-info array is the easy thing to miss. The list field's declared element class must be MapAttributes.DisplayConfig, or parsing would put the wrong message type into a list whose getter casts to the new type. The same goes for the default-instance comparison in mergeUnitedpatch: if it compared against the old type's default, a merge into a patch holding the default instance would never take the plain-assignment branch correctly. I also need to confirm that MapAttributes.DisplayConfig and MapAttributes.UnitedPatch carry field layouts compatible with the old messages. That is probably the case given the rename, but it decides whether existing serialized MapData still reads the same.

Other code also has to follow. Anything still importing MapDataProto for these types needs updating. That includes the callers listed above plus any other code that builds MapData with addZoomOutDisplayConfig or setUnitedpatch. Code that iterates getZoomOutDisplayConfigList() will see DisplayConfig elements. The separate changes in MapAttributes look related: the casts on Point3d and IndexStrength builders, Strength replacing LineStrength, and Shape replacing Grid in GridCollection. But they are separate edits and need their own compile check. A project-wide search for MapDataProto after the change will show what still depends on it.

A test should serialize a MapData containing a couple of zoom-out display configs and a united patch with roads and parking spots, then parse it back. It should assert that getUnitedpatch() returns a MapAttributes.UnitedPatch with the same getRoadsCount() and getParkingspotsCount(). It should also check that getZoomOutDisplayConfig(i) returns a MapAttributes.DisplayConfig equal to the input. It should cover mergeUnitedpatch against both an unset patch and an existing one, and getUnitedpatch on a fresh instance, which should return the default instance. It should also check that hasUnitedpatch stays false until a patch is set. The version check in MapPbUtil.isAboveVersion2_0 depends on those two counts, so a case with roads but no spots is worth pinning too.